The home reading screen wraps its whole content in a modal bottom sheet that holds the book and chapter picker. That layering gets in the way: the picker belongs in its own navigation destination, reached by a home route that carries the book, chapter, book name and verse count. The home screen should show only the reading app bar and the two verse pop-ups. The search button in the app bar should still open search correctly once the sheet is gone. The reading content, the pop-up animations and the other toolbar actions should behave exactly as they do now.

Right now `home` puts a `ModalBottomSheetLayout` driven by `modalBottomSheetStateWidget` inside its outer scaffold. Its `sheetContent` is `ModalBottomSheetSingleSwipe`, which gets the navController, font family, dark mode, theme, book names, pager state and the activity. The layout's body is a full-size `Box` that holds `DismissibleAppBar` and two `AnimatedVisibility` blocks. Both blocks are keyed to `popUpState`. One renders `HomeHomeClosure3x3`, the verse pop-up, and the other renders `HomeHomeClosure4x3`, the colour/highlight strip. So every home composition also composes the picker sheet around the reader, even though the picker is really a separate flow.

Navigation now has an extra home destination whose path includes `{counter}`, `{chap}`, `{bookname}` and `{versecount}`. That means the picker can live as a route instead of an overlay, and the sheet wrapper in `home` is dead weight. My plan is to drop the `ModalBottomSheetLayout` and make the `Box` the direct child of the scaffold content. The `DismissibleAppBar` call and both `AnimatedVisibility` blocks stay as they are: same arguments, same `slideInVertically`/`slideOutVertically` offsets from the `HomeHomeClosure3x1`/`3x2`/`4x1`/`4x2` helpers, and the same order. The pop-ups still stack above the app bar within the `Box`.

I could have kept the sheet and just stopped opening it, but that leaves an invisible layout composed on every frame, plus a second way into the picker that can drift out of step with the routed one. I could also have moved `ModalBottomSheetSingleSwipe` inside the `Box`, but that keeps the overlay model the new route replaces. Removing the wrapper is the smallest change that matches the navigation graph.

Second, the search action in `DismissibleAppBar`. Its `IconButton` is wired to `HomeDismissibleAppBarClosure5x1x2x3x1(navController)`. I'll switch it to `HomeDismissibleAppBarClosure5x1x1x3x1x1x1(navController)`. The naming of these handlers is unclear to me, so I still need to read that function's body to confirm it navigates to the intended search destination. The share button next to it keeps using `HomeDismissibleAppBarClosure5x1x2x3x2` with the coroutine scope, pager state and share sheet, and I'm not touching that.

One loose end matters. `DismissibleAppBar` still receives `sheetState = modalBottomSheetStateWidget`. If anything inside it calls `show()` on that state (for example, tapping the book title), no layout is attached to it anymore. The call may then do nothing, or the coroutine may behave oddly. I need to check every use of that `sheetState` parameter and send those taps to the new route, built with the current book number, chapter, book name and verse count. I also need to confirm that the closure behind the new home route actually renders the picker. Later, `modalBottomSheetStateWidget` and the imports for the sheet and `ModalBottomSheetSingleSwipe` may become unused and can go.

For tests, I'd pin down four things. First, home composes without the picker sheet present, and the app bar plus both pop-ups still appear and disappear with `popUpState`. Second, tapping search navigates to the search screen. Third, the share action still opens the share sheet. Fourth, navigating to the parameterised home route with sample values shows the expected book and chapter. A check that the old book-title tap no longer stalls on a detached sheet state would also help.